Duplicating a job that is linked to an estimate or an invoice loses the link. The new job's form shows a related document, but when it is saved the copy no longer refers to the original estimate or invoice. A duplicated job should keep pointing at the same document, with the same id and number, so the work stays tied to it.

When AddJobActivity fills its form from a duplicated job, it builds a fresh InvoiceListItemModel or EstimateListItem, depending on the rel type. It sets only the client details on that object, plus the "basic" estimate type for estimates, and then calls showRelatedDocument. The relation id and number from the original job are never copied over. Saving probably reads the related document's id from that placeholder, so the new job ends up with no rel_id. The smallest fix is to copy duplicateJob's getRelId and getRel_number onto the placeholder in both branches, through setId together with setInvoiceNo or setEstimateNo. I prefer that to fetching the full estimate or invoice from the server, since the job already holds everything the form needs to display and save the link.

The test should cover the estimate branch, because that is where the placeholder is hardest to see. It creates an estimate in the store and marks the job as linked to it with existing_estimate_invoice, rel_type, rel_id and rel_number. It then duplicates the job from the details menu, picks the once option, and saves. Finally it checks that the second stored job's rel_id equals the estimate's id. The invoice branch gets the same fix and could have its own test.